The BoxLayoutInfo method that line layout relies on is called getBottomOffset, yet it returns the fragment's inline width plus any extra word spacing from a trailing space. Nothing about it is vertical. Anyone reading LineBox's width accounting, justification or hidden-node handling is steered wrong, and the comments only add to the confusion. Please give the accessor a name that states what it returns and update every implementer and caller. Layout results must not change in any way. This is a rename only.

LineBox adds up line width with getBottomOffset. In appendChild the value goes into consumedWidth. In alignChildren it is compared with getInlineWidth for the last child so that child's share can be swapped. It is also summed into hiddenNodeWidth and used for each child's width in the placement loop. In InlineBox the method returns the margin-box width plus trailingSpace. InlineTextFragment returns the inline width plus word spacing for fragments that have width or text. InlineDelegateFragment wraps the sub-fragment's value. So the name is plainly misleading: it is a horizontal width that includes word spacing. In alignChildren a local variable called bottomOffset next to one called topOffset makes the code read as though it handles vertical geometry.

I'm renaming the interface method to getInlineWidthWithWordSpacing. That pairs it with getInlineWidth and makes the difference obvious. I'm not folding it into getInlineWidth, because alignChildren really does need both values for the last child. Every implementer and caller has to move together. That covers the interface, InlineBox, InlineTextFragment, InlineDelegateFragment, the summing loop in InlineDelegateFormatter, and the four uses in LineBox. The comments that name the old method get updated too. I'm leaving the local bottomOffset and topOffset names in alignChildren alone to keep this change small, though they are probably worth cleaning up later. getLeftOffset and getRightOffset may have similar naming problems. InlineDelegateFormatter uses getLeftOffset as a height, so those probably need a look separately.

Because this is a rename, existing layout tests should pass unchanged. A useful regression test is a justified line whose last child ends in a space with nonzero word spacing. It should confirm that consumedWidth counts the extra spacing for earlier children but not for the last one.